The Java binding for GMeasure can read the inverted-drawing mode but cannot set it. The measure style dialog, now being reworked, needs to apply a chosen InvertedMeasureDrawing mode back to the element so that user changes to how inverted measures are drawn actually take effect.

GMeasure's Java wrapper exposes getInvertedDrawing, which calls nativecoreJNI.GMeasure_getInvertedDrawing and converts the native int into an InvertedMeasureDrawing with swigToEnum. There is no matching setter, so Java code has no path to change the mode on a measure. DialogStyleMeasure is being moved onto StylingDialogBase, with onSettingsChanged applying settings, and it probably needs to write the selected mode back to the element. I am adding setInvertedDrawing(InvertedMeasureDrawing mode) directly after the getter. It passes mode.swigValue() to a native entry point named GMeasure_setInvertedDrawing, in the same SWIG style as the getter.

This only works if nativecoreJNI declares GMeasure_setInvertedDrawing and the C++ side implements it. I still need to check that and likely add it with the other files. Passing a null mode would throw in Java before the native call. A test should set each enum value and confirm getInvertedDrawing returns the same value.